On the refund message screen, a failed request on first load is ignored, so the user is left on a blank or loading view with no way to retry. Offline load-more attempts also skip a page, and a retry can start in the wrong mode. The screen should recover cleanly from both failures.

Right now showError in RefundMessageActivity2 has an empty body. When the presenter reports a failure on the initial load, nothing tells the user, and the retry view never appears. I want it to call stateView.showRetry(false) when isFirst is set. That limits the full-screen retry to the first page, so a failed load-more does not wipe out a list that already has data. The no-network branch of initData already shows retry. However, when isLoadMore is true, pageIndex has probably been bumped before the call, so an offline scroll leaves it one ahead and later loads skip a page. I'll decrement it in that case.

onRetryClick resets isFirst and pageIndex to 1 but leaves isLoadMore alone. A retry started after a failed load-more would then still be treated as load-more. Resetting it to false makes the retry a clean first-page load. Tests should check three things. A first-load error shows the retry view. An offline load-more leaves pageIndex unchanged. After retry, the request is sent for page 1.